The "my comments" list has three visible glitches. When loading the next page fails, the load-more footer keeps spinning because only the pull-to-refresh state is reset. Comments with no text show another comment's text after scrolling, because recycled rows keep old content. Most visibly, after an up- or down-vote succeeds, the new count and highlighted icon can land on the wrong row if the list scrolled while the request was in flight. Each row should always show its own comment's text, counts and vote state, and a failed load should clear every loading indicator.

This list uses the usual view-holder pattern: getView binds fields from the comments list onto a recycled holder. The vote buttons start a request, and its UpOrDownSuccess callback edits the model and then writes straight into the holder captured when the row was bound. It sets the upvote or downvote text and swaps in ic_up_vote_selected, ic_up_vote, ic_down_vote_selected or ic_down_vote. The request is asynchronous, so by the time it returns the holder may belong to a different position. The new count and icon then land on whichever comment now uses that view, and the right comment looks unchanged until it is rebound.

The safest fix is to stop painting the holder from the callback. The callback already updates the model: it sets the count and user_has_upvoted or user_has_downvoted on comments.get(position), so calling adapter.notifyDataSetChanged() lets getView redraw every visible row from the data. I could instead look up the current child view for that position and patch it, but that duplicates the binding logic a second time. Rebinding from the model keeps one source of truth. The binding already sets the upvote and downvote counts. I still need to confirm it also picks the selected or plain drawable from the user_has_* flags. If it doesn't, removing the drawable swaps from the callbacks would lose the icon change, so that part of getView needs a look. Once the drawable code is gone from the callbacks, the Drawable import may be unused; I'll check for other uses before removing it.

The comment text has the same recycling problem in a simpler form. getView only calls setText on commentContent when the content is non-null and non-empty. A row whose comment has no text keeps whatever the recycled view showed before. An explicit else that sets an empty string fixes it.

For paging, the failure callback onFile hides the progress bar, calls pollListView.onRefreshComplete() and steps page back when page != 1. It never ends the load-more state, so after a failed next-page load the footer stays in the loading state. Calling pollListView.loadMoreComplete() there as well covers both refresh and load-more failures. Calling it when the failure came from a plain refresh should be harmless, but I'll confirm that in the list view's implementation.

A test should vote on a row, scroll so its view is reused before the callback arrives, and check that only the voted comment shows the new count and selected icon. Undoing a vote should restore the plain icon and the previous count. An empty-content comment should render blank even in a recycled view. A forced page-load failure should leave no spinner in the footer and should not move the page counter for the first page.